In the trades table, a trade from today should show only its time, and an older trade should show its date and time. Today this goes wrong. A trade from the same calendar day in an earlier year shows only the time. After midnight passes while the app is open, yesterday's trades still look like today's. Near midnight the result can also disagree with the user's local date. The "today" check should match the user's actual current local date.

The bind code decides between time-only and date-plus-time by comparing `calendar[Calendar.DAY_OF_YEAR]` with `todayDayOfYear`. That value is computed once, in GMT, when the companion object is first loaded. This causes three faults. The year is ignored, so any trade on the same day number of a past year counts as today. The value never refreshes, so it goes stale after midnight. It is also taken in GMT rather than local time, so for users far from GMT "today" is off by a day for part of each day.

I will drop the cached companion field. Each time a row binds, I will take a fresh `Calendar.getInstance()` in the default local zone and require both YEAR and DAY_OF_YEAR to match. Refreshing the cached value on a timer would add state for no real benefit, and creating one Calendar per bind is cheap. I still need to check which time zone the trade's `calendar` itself uses, since `gmtCalendar` sits nearby. If it is a GMT calendar, the comparison would mix zones. Tests should pin down three cases: a trade from today shows only the time, a trade from the same day of year last year shows the date, and a trade from yesterday shows the date.